In the gospel date screen, when I pick another date and write a thought about that day's commentary, the saved thought is still filed under today's date. That happens both when I save explicitly and when the screen saves on its own. Later the thought shows up against the wrong day's page. Thoughts should be tagged with the day-month key of the commentary page actually open when they are saved, so each reflection stays attached to the passage it was written about.

Right now the activity computes `dateToday` once from the calendar as "day-month" and loads that page. The date picker's listener builds its own `updatedDate` in the same format and loads it. But both save paths use `dateToday` as the `loadedPage` argument to `mydb.AddThoughts`: the one inside the dialog/click handler and the one near the bottom that formats `dateUpdated` from `sdf`. One comment even says outright that thoughts are tagged with today's key whatever the picker loaded. So the cause is plain: the picker's choice is never remembered anywhere a save can read it.

I'll keep one field, `localDate`, that always holds the key of the page in the web view. I set it to `dateToday` when the initial page loads and to `updatedDate` in the picker's non-special branch just before `loadUrl`. Both saves then read `localDate`. I'd rather not re-derive the key from `webView.getUrl()`, because that means parsing a file path back into a key. Recording the key where the URL is built is simpler and can't drift in format. I'll leave the other branch of the picker's if/else alone. Whatever page it loads, `localDate` keeps its previous value there, and that needs a look.

The field needs a declaration next to `dateToday`. A test should pick a non-today date, save through each path, and check that the stored `loadedPage` equals that date's key, not today's.